Several values that control booking and networking are hard-coded as bare numbers in many places. The booking screen repeats the default reservation hold of 5 minutes at several points, and screens across the app each carry their own copy of a 30-second request timeout and their own retry settings, which don't all agree. Tuning any of these means hunting down every copy, and missing one leaves screens behaving differently. These values should be defined once and shared, with the current defaults kept, so future changes happen in one place and stay consistent.

In FinalBookActivity the reservation hold time shows up as the literal 5 in five places. The field `expiredIPAMinutes` starts at 5. `getIntExtra(EXTRA_EXPIRATION_MINUTES, 5)` falls back to 5 when the caller sends nothing. Two spots reset `preferences.setExpiredIPAMinutes(5)`: after a successful cancel, and after a final-book reply without `BanobatErrorCode`. A third reset runs where the timer finishes and `timerStatus` goes to STOPPED. Three Volley requests, `jsObjRequest`, `backRequest` and `finalBookRequest`, each build `new DefaultRetryPolicy(30000, 1, DEFAULT_BACKOFF_MULT)`.

The root problem is duplication. The fallback, the initial value and every reset have to agree, because onResume and the close and back paths read the stored expiry and the stored turn to decide what is left to cancel. If one copy drifts, the timer and the stored state disagree. The timeout is worse. Other screens build their policies differently: some pass `(30000, 1, 1)`, some `(30000, 1, 1.0f)`, and SignUpActivity and MyAppointmentsFragment already use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

I'm putting the values on a `Config` class in the utils package. It gets `DefaultExpirationIPAMinutes` for the hold time and `RequestsTimeOut` for the per-attempt timeout. Every retry policy in this activity will read `Config.RequestsTimeOut`, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, the form SignUpActivity already uses. I could have kept a private constant inside this activity, but that only removes duplication in one file and leaves the other screens on their own literals. I could also have written one helper that builds the policy, but swapping arguments in place keeps each call site readable and still leaves one source for the number. Using Volley's named constants for retries and backoff should keep behaviour unchanged; as far as I recall `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1f, but I'll check the Volley version in use before relying on that.

The Config values need to stay at today's 5 minutes and 30000 ms so nothing shifts for users. The comments near the timer and the resets still say "5 minutes" and "300000 ms", and they stay accurate only if the default stays 5. Those comments need attention if the constant ever changes. `timeCountInMilliSeconds = expiredIPAMinutes * 1000 * 60` is int arithmetic, and the comment warns it wraps above 35791 minutes. Moving the default into Config doesn't change that, but whoever edits the constant, or sends a large extra, should know the limit. The constant has to be an int so the existing field and `setExpiredIPAMinutes` signatures still fit.

The same sweep covers the other screens. HospitalHealthServicesFragment, HospitalClinicsFragment, UserProfileFragment, SecurityCodeFragment, SignUpActivity and MyAppointmentsFragment all switch to the shared timeout and default retry settings. SecurityCodeFragment's 120000 ms countdown before a new code can be requested also moves into Config. So does the page size of 50 in the patient appointments URL path. Each of those files needs the Config import. The retry comments in the fragments describe "one retry" and a "60 s" second attempt, and they should be re-read against the new arguments.

A test should pin down a few things. Launching FinalBookActivity without the expiration extra should start the countdown at the configured default. Each reset path should store exactly that default and clear the selected turn. The retry policy on the book, cancel and final-book requests should report `Config.RequestsTimeOut` as its current timeout. A check on the Config values themselves, 5 and 30000, would catch an accidental change to the defaults.